Two partner builds need different styling and wording on the trading screens: the label colour for premium and P/L figures, "Processing" instead of "Waiting..." in progress dialogs, and pipette digits hidden in quotes. Each screen checks for these builds under its own name, so there is no single obvious place to ask "is this a partner build". Server-driven switches are also read straight off the application instance, next to unrelated state. The wanted outcome is one consistent way to ask each question across every screen, with each screen looking and behaving exactly as it does today.

The open-positions screen asks about the build in two places. When it colours the open premium and floating P/L cells, it passes R.color.labelColor to UiHelper.setColoredDecimal if AppContext.isStyledEdition() or AppContext.isAltStyledEdition() is true, and null otherwise. When it sets up the progress dialog with no message, it shows "Waiting..." only if neither check is true, and "Processing" otherwise. Separately, it reads server-driven switches through AppContext.getInstance(). isOptionOnlyWithPrematurePenalty hides the floating P/L row on option rows. isCombinedSLTPOrder is passed to getProcessedDate. isShowConsolidatedPosition decides whether pending orders count as active next to open and settled ones; that last check appears in several filtering loops.

The trouble is spread across the codebase rather than sitting in this one class. Other screens make the same two-build check under different names: isBrandedEdition and isPartnerEdition, isPrimaryBrand and isSecondaryBrand, isProcessingFlavor, isFirstPartnerBuild, isHorizon and isTradeSquare, isCustomBranding and isSecondaryBranding. Several of their comments describe a pair of builds. I am settling on a single pair, isPrimaryPartner and isSecondaryPartner, and renaming every call site to use it. For the server switches, I am moving reads to a dedicated server-config accessor, so it is clear that these values come from the server and not from application state.

I could leave the old names in place as thin aliases that delegate to the new pair. That would shrink the edit, but the confusion would stay, and the next person would still wonder whether "styled edition" and "branded edition" differ. I could also keep getInstance() and simply add more getters to it. That works, but it keeps server-driven flags mixed into the general application object, which is exactly what I want to separate. Renaming everything in one pass is noisier, but it leaves one name per concept.

The main risk is a silent change in behaviour. I need to confirm that isPrimaryPartner and isSecondaryPartner are true for exactly the builds the old pair covered in this file, otherwise colours and dialog text will shift on some flavour. I also need to check that getServerConfig() returns the same values getInstance() did for these three flags. It must not be null when these adapters bind rows or filter orders, which can happen early, right after the screen opens. Nearby, the progress-dialog block casts the context to AppContext into a local it never uses. I will leave that alone, since the dialog text only depends on the static checks.

This file is one of many. The order-close screen for general options, historical, pending and summary positions, the generic progress task, and the quote helper all need the same rename. The order-close screen also moves from getTradeService and getTradeSettings to getSession and getSettings. Files I have not opened yet probably use other old names too, so I will search the whole project for each former method name before removing it from AppContext.

Tests should pin the visible behaviour rather than the names. For each partner build and one non-partner build, the premium and floating P/L cells should get labelColor or no colour as they do now. The progress dialog with no message should read "Processing" or "Waiting...". With isShowConsolidatedPosition on, pending orders should appear in the active list, and with it off they should be excluded. The option row should hide when premature-penalty-only is set, and the processed date should follow the combined SL/TP setting.